The super cleaner screen is written against classes and members whose names are unclear: single-letter base classes, ad and remote-config types like `i_2`, `d_2` and `a_2`, and chains of internal fields. Nobody can read, review or safely change its ad loading, permission requests or remote config fetch. Upgrading the support library, AdMob, Facebook Audience Network or Firebase would break it silently. The screen should use the public support library, Google Mobile Ads, Facebook ads and Firebase Remote Config APIs directly, and keep today's behaviour: the same ad IDs, listeners, permission request codes and one-hour config cache.

Right now `SuperCleanerActivity` extends a class called `m`. It asks for storage permission through `b_2.a(...)` and keeps an AdMob interstitial typed as `i_2`, configured with calls like `a(...)`, `a_5.a(...)` and a request built from `d_2.a_2()`. The Facebook interstitial is loaded through `a_5.a()`, and its listener is set by writing straight into a nested field, `a_5.a_5.e`. Remote config is the worst part. `initRemoteConfig` reaches into the config object's fetch handler, reads a developer-mode boolean out of its internal preferences, chains tasks by hand with a 3600-second cache age, wraps the executor in `t(...)` and casts the task to `E<*>`. Every one of these touches library internals whose names mean nothing and can change with any library update.

The fix is to name things for what they are. The base class becomes `AppCompatActivity`. The three permission calls, in the permission check, in `onActivityResult` and in `requestStoragePermission`, become `ActivityCompat.requestPermissions` and keep request codes 1, 1003 and 1. The AdMob object becomes `com.google.android.gms.ads.InterstitialAd`; I write it fully qualified because the unqualified `InterstitialAd` name is already taken by the Facebook import. It gets its `adUnitId` and loads an `AdRequest.Builder().build()` with the test device from `R.string.device_test_id`. The Facebook ad uses `loadAd()` and `setAdListener(...)` instead of poking at fields. Remote config becomes `FirebaseRemoteConfig.getInstance()`.

For the remote config fetch I could keep the hand-built task chain and just rename the parts, but that would still copy the library's own internals, such as the executor hop and the activate step, into this screen. `config.fetch(3600L).addOnCompleteListener(this, RemoteConfigCompleteListener(this))` states the intent directly: one-hour minimum cache, with the listener tied to the activity lifecycle. What I give up is reading `is_developer_mode_enabled`. That flag only affected how the fetch treated the cache, and the public fetch with an explicit cache age doesn't need it. The `Executor` import is probably unused afterwards and needs a look.

Ad IDs should come from the same `AdsConfig` properties the other screens use. The phone cooler and exit screen read `fanFullId`, and the exit screen reads `fullId`. So I swap `admobInterstitialId()` and `facebookInterstitialId()` for `fullId` and `fanFullId`, and I should check that both resolve to the same values the methods did. The AdMob listener changes from `app.billing.AdListener` to `CleanJunkFullAdListener` in `app.clean.listeners`, next to the other clean listeners. It must be a real `com.google.android.gms.ads.AdListener` subclass so it can be assigned to `adListener`, and it must keep the old close and fail behaviour. I also drop the unexplained `C.d(this)` call at the top of `startCleanerService`. Its purpose is unclear, and the phone cooler is dropping the same call in its `onCreate`, so the two screens stay consistent.

The same rewrite has to happen in the other screens that share these patterns: the advanced cleaning activity, with its fragment transaction and permission request, the exit screen and the phone cooler. Otherwise the project mixes both styles and still depends on the unclear names. The Gradle dependencies probably need to expose the support, ads and Firebase artifacts under their public packages, and that still needs checking.

Tests should pin down the following. The activity is an `AppCompatActivity`. Denying storage permission triggers a request with code 1 from the permission check and `requestStoragePermission`, and with code 1003 from `onActivityResult`. Both interstitials use `fullId` and `fanFullId` and have their listeners attached after loading starts. Remote config fetches with a 3600-second cache age and delivers completion to `RemoteConfigCompleteListener`. A smoke test should show that cleaning still starts once both permissions are held.